The BPM modes a list being built can use are named inconsistently: Interval and Manual don't match the tabs users pick from (varied, flat, range). The modes should line up with the tabs in order and naming, and a list's BPM limits need test coverage.

Right now TrackGroup's bpmType setter switches on BpmType.Interval and BpmType.Manual. Choosing Interval zeroes otherValue. Choosing Manual zeroes startValue and endValue. A zero makes the getters fall back to the range derived from the tracks. The behaviour is fine, but the names don't match the three tabs. I'm turning the mode type into an enum whose constants are DYNAMIC, FLAT and RANGE, in tab order, each carrying its layout and title resources so the pager adapter can build tabs from it. TrackGroup then only needs the constants renamed: RANGE clears otherValue, FLAT clears the limits, and DYNAMIC stays the constructor default. I'm also making TrackGroup open, which is probably needed for extending it elsewhere. Any other callers of the old constant names still need a look.

A test should pin down the fallback. With tracks at 120 and 136 BPM, unset values give startValue 204 (one and a half times the fastest) and endValue and otherValue 60 (half the slowest). Switching to RANGE keeps set limits and resets otherValue to 60. Switching to FLAT restores 204 and 60 but keeps a fresh otherValue. A Parcel round trip should preserve the tracks, title, bpmType and otherValue.